The drag-and-drop target filter, the traversal visitor that resets drop targets when a drag session starts and (in its other mode) stops at the first active entry, still refers to placeholder types for its base class, callback interface, node, event source, traversal result and logger. It therefore cannot be handed to the tree traversal as an ordinary one-argument Kotlin function, and it does not line up with the node and traversal types the rest of the code uses. It should build against the real types and keep its current behaviour, so drag sessions start with clean drop-target state.

Right now the class extends LambdaBase and implements UnaryCallback. Its constructor takes a DropEventSource and a DragAndDropNode, ignores both, sets mode to 0 and keeps the result holder. In mode 0 it casts the visited object to DragAndDropNode. A drop target whose selfReference is not null triggers a warning through DiagnosticLog. In every drop-target case selfReference is then cleared, the holder is ORed with false, and ContinueTraversal is returned. A node that is not a drop target returns SkipSubtreeAndContinueTraversal. In mode 1, the first active DragTargetEntry sets the holder to false and returns CancelTraversal; every other entry returns ContinueTraversal. None of this logic is the problem. The problem is that the surrounding names do not match what the traversal and the rest of the project expect.

I want the class to extend kotlin.jvm.internal.Lambda with arity 1 and implement Function1, the same move I'm making for the AnimationLambda restart lambda. Then the traversal can call it through the standard function interface. I could wrap it in an adapter, but that would keep two callback shapes alive for no benefit. The node type becomes a small DragDropNode class holding isDropTarget and selfReference. The source parameter becomes ObjectWrapper, though since it is never stored its exact type barely matters; I should still check that ObjectWrapper is the type callers actually pass. Results switch to the TraversalAction constants, and the warning goes to Logger2.warn, which takes a tag, so I'll pass the class name.

The behaviour has to stay exactly as it is, including ORing with false, which changes nothing. Every construction site needs to move to the new parameter types, and the BooleanHolder and DragTargetEntry definitions have to exist where this package can reach them. A test should cover three cases. A drop target with a non-null selfReference should get it cleared and return ContinueTraversal. A node that is not a drop target should return SkipSubtreeAndContinueTraversal with its state untouched. In mode 1, an active entry should flip the holder to false and return CancelTraversal.